The ODS reader, and the SpreadsheetML reader alongside it, build cells and mark sheets finished using bare numeric codes such as (short) 0, 1, 3 and (short) 2. A reader has to remember which number means numeric, string, blank or "read finished", and a wrong digit compiles without complaint. The code should say what it means, so these readers are easier to review and keep consistent, with no change in behaviour.

Right now ODSReader creates cells with new Cell((short) 0) for numeric data, (short) 1 for shared-string text and (short) 3 for the blank cells it fills into merged ranges. It calls sheet.setState((short) 2) both when it finishes a table and when it makes a fallback "Sheet1" because no sheets were found. SpreadsheetMLReader uses the same literals and also (short) 4 for booleans. Nothing is broken. The problem is readability and how easily a digit can be mistyped: a 1 where a 0 was meant gives a string cell that holds a numeric value, and nothing flags it.

I'll use the named constants on the model classes instead: Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN, and Sheet.STATE_READ_FINISHED. Each name has to resolve to exactly the literal it replaces, or behaviour changes silently, so I need to check those values in Cell and Sheet first. I'll make the same swap in SpreadsheetMLReader now so the two readers stay consistent. Other readers that still use raw shorts probably need the same review later. This is a pure refactor, so a test should confirm that reading an ODS file gives the same cell types as before: numeric, string, blank-filled merge regions, and the read-finished state on every sheet, including the empty-document fallback.